The scripted-action test harness can't drive apps whose screens use a swipeable pager. The "pick" action only works on list-style views. For a pager it just reports "no list". As a result, scripts can't reach content on later pages. I want "pick" to also accept a pager's ID and a page number, so scripts can move to that page and keep going.

Today the "pick" case looks up the view named by words[1] with find(root(), ..., false). Unless that view is an AdapterView, it prints "no list" and breaks. A ViewPager is not an AdapterView, so any app that puts its screens in a pager hits a dead end. Robolectric doesn't simulate swipe gestures in a way the harness can script, so the simplest route is to set the page directly. I'll check for ViewPager before the AdapterView check. When it matches, I call setCurrentItem with Integer.parseInt(words[2]) and smoothScroll set to false, so the page changes at once and no animation is left pending on the main looper.

I'll reuse "pick" rather than add a new verb, because the syntax (ID, index) is the same. The header comment needs to mention the pager form. Edge cases: a non-numeric page argument throws NumberFormatException, the same as a bad row does today, probably. An index past the end is clamped by ViewPager itself. The support library ViewPager has to be on the test classpath, which probably needs a check. A test should run "pick PAGERID 1" and confirm getCurrentItem() and the visible content change.